Debug logging is split across two names, `Logger2` and `Logger`, in `app.core`. MyAccountActivity and many callback and listener classes still log through `Logger2`. They should all go through the single `Logger` so there is one consistent entry point for debug output.

In MyAccountActivity, `onPaySuccess` logs "paySuccess() called 支付成功" via `Logger2.debug(activity.TAG, ...)`, then dismisses the recharge popup and reloads the account. The same `Logger2.debug` pattern appears in the course repository actions and consumers, the live-room enter listeners, the publish error consumer and the main account callback. My goal is for every call site to use `Logger.debug` with the same tag and message. Each file's `app.core.Logger2` import also has to become `app.core.Logger`.

I'm doing this as a straight rename at each call site rather than aliasing `Logger2` to `Logger` through an import alias or a forwarding object. An alias would keep the old name alive. I still need to check that `Logger.debug` takes a tag and a string the way `Logger2.debug` does, and that no other file still imports `Logger2`. A compile of the whole project is the real check here, since behavior is meant to stay exactly the same.